The integrity checker does not compile. It refers to the SDK's integrity-detect task through a name the compiler cannot resolve, and it calls its prediction through a helper that does not match the SDK. It should call the SDK's own model prediction so the build succeeds and the check keeps producing a prediction result.

Right now IntegrityChecker imports com.facebook.appevents.ml.ModelManager$Task as if it were a top-level class. It also routes the call through prediction.TextPredictionModel.predict, passing the task, a single row of 30 zeroed dense features and the package name. Neither reference resolves cleanly. The task type is nested, so source code has to reach it as ModelManager.Task. The prediction entry point the SDK exposes is probably ModelManager.predict itself, with the same arguments and a String[] result. I could write a TextPredictionModel wrapper instead, but that only adds a class that forwards one call, so I will import ModelManager and call it directly. I still need to confirm that predict is static and callable from Java in the SDK version we ship.

The result handling stays as it is. A null array leaves the result untouched, and a null first element becomes "none". That matters because predict probably returns null when the model is not loaded. The other files in this effort also point code at the real library classes, so this file fits the same pass. A test should check that the class compiles, that a null return leaves the default result, and that a null first prediction gives "none".